In the sign-in dialog adapter's convert method, the award icon image view is copied into a second local variable that serves no purpose before the image is loaded. This redundant alias makes the binding code noisier than it needs to be. The icon should load exactly as it does now, directly from the view fetched by id, with no change in behaviour.

Right now convert fetches the ImageView for R.id.iv_img into ivImg, then assigns it to a second final local, view, and passes view to ImageLoader.loadImage with the sign icon and 100. Both names refer to the same object, so the alias adds nothing. Passing ivImg directly is the smallest cleanup, and the same holder lookup stays in place. The rest of the binding is untouched: the "第…次" day text, the iv_label tag, and the float-icon check. A similar pattern exists elsewhere; for example, BulletinWorker keeps a `this` alias for a lambda, and that is being cleaned up as well.

Since this is only a rename inside a method, there are no edge cases to handle. Null or empty icons still go to loadImage exactly as before. The only thing a test needs to confirm is that loadImage still gets the iv_img view, item.getSignIcon(), and 100.